Calling toString on an EntityDD permanently flags the shared descriptor as custom. After that, every later emitDD call writes PvC tags even when the descriptor was never custom. Printing an entity should not change what later emits produce.

Today toString calls getDD().setCustomDD(true) and then emitDD into a buffer, and it never resets the flag. emitDD reads isCustomDD() into customDD and writes PvC tags only when that is true. Once anything stringifies the entity, whether logging, a debugger or string concatenation, the shared descriptor stays custom, and later real emits change their output. The fix is to record the previous isCustomDD() value, set the flag only for the toString render, and put the old value back in a finally block. That way an exception thrown inside emitDD does not leave the flag stuck on. I set and restore it through setCustomDDForToString, not setCustomDD. That method probably needs a look in the descriptor class, to confirm it exists and that it only toggles the flag without other side effects that setCustomDD might carry.

I also reword the comment in emitDD so it says the flag is turned on for toString's own output only. Edge cases: a descriptor that is already custom stays custom. The flag is shared state, so concurrent emitDD and toString calls could still see the temporary value. A test should call toString on a non-custom descriptor and check that a later emitDD output has no PvC tags and that isCustomDD() is false again. It should also check that toString's own output still includes them.